The introduction screen's slide handler uses a ticket countdown binding and its thirdView field to change pages, so the pager it drives is not the introduction screen's own. Page changes should move the introduction activity's view pager, so that slides advance correctly.

SlidePageHandler is invoked with a page index. It reads the activity's binding into a TicketCountdownBinding local and, if the binding is still uninitialized, throws the "binding" uninitialized-property exception rather than skipping the change. Otherwise it casts thirdView to ViewPager2 and calls setCurrentItem with the index. Typing the binding as the ticket countdown layout ties the introduction flow to an unrelated screen's layout. Calling thirdView a pager is unclear and fragile. The fix is to type the local as IntroductionActivityBinding and use its viewpager field. The null check and the exception stay as they are.

The activity's binding field probably has to become IntroductionActivityBinding too, and the activity has to inflate that layout. That part still needs a look. A test should show that invoking the handler with an index sets the introduction pager's current item to that index. It should also show that a call made before the binding is assigned still throws.